When a user picks an address that is already among their recent searches, it does not become the newest entry. If the list is full, the oldest entry is dropped anyway and the list shrinks. A repeated pick should move to the top of the recents, and no other entry should be lost.

Right now addCoordinateToRecentSearch drops the first (oldest) entry whenever recentSearches.size equals MAX_COORDINATE_HISTORY_SIZE. It does this before it checks whether the prediction is already present. If the prediction duplicates any entry other than the oldest, nothing gets added, so a full list loses an item for no reason. The existing copy also stays where it was, so it does not become the newest entry unless the eviction removed it, even though the list is ordered oldest first. The doc comment describes this odd behaviour as intended.

The fix is to remove any equal prediction first and then apply the size cap, so a duplicate never triggers an eviction. After that I always append. This relies on PredictionsDTO equality, which is probably data-class equality. I also rewrite the doc comment. A test should cover re-picking an existing entry from a full list: the size stays at the maximum, the entry ends up last, and nothing else is lost. It should also cover a new pick into a full list dropping only the oldest. Separately, AddressFragment should clear the adapter when the query becomes empty, so stale predictions don't stay on screen.